PlayerStatsFragment still looks up team registry keys through an object with an unclear name in an unclear package. The team-key lookup should go through a clearly named, properly packaged home so the code is easier to read and follow. Cache keying and fragment behaviour must stay exactly the same.

Right now PlayerStatsFragment reads the "team_id" argument and turns it into a registry key by calling TeamRegistry.keysByTeamId.getOrDefault(teamId, ""), imported from a package named e9. That key then picks the shared PlayerStatsCache for the team. The names e9 and TeamRegistry say little about what the object is for. Since the key-map object is getting a clearer home as TeamLookup in a teams package, the fragment has to import and call it from there. The call stays the same: keysByTeamId.getOrDefault with an empty-string default. The nullable teamKey and the null check after it also stay, so cache selection should not change.

I am doing a straight rename and not wrapping the lookup in a new helper, because the aim is clarity, not new behaviour. Other callers of the old object probably need the same import change, and I still need to check for them. A test should confirm that a known team id still resolves to the same key and cache, and that an unknown id falls back to the empty-string key.